Both HTTP clients that ApiProvider builds hardcode 90 seconds for their connect, write and read timeouts. These timeouts should instead come from the app's central configuration, so they can be tuned in one place without editing the networking code. Both clients should keep sharing the same connect, write and read settings and stay consistent with each other.

Right now ApiProvider builds two OkHttpClient instances. One is set up in init and has a logging interceptor. The other is the client without a HeaderInterceptor, which adds HttpLoggingInterceptor at level NONE and an AppLoggingInterceptor. Each one repeats the literal 90 seconds three times, for connect, write and read. Anyone who wants a different timeout has to find and edit all six places, and the two clients can easily end up with different values. I want each timeout to come from Config, with one value each for connect, write and read. The builder takes a Long, so I call toLong() on the Config values, which are probably Ints.

I could add a local constant in ApiProvider, but that only removes the duplication inside this object. It still leaves the values outside the central configuration where other settings live. Config may not define these timeout entries yet, so I need to check it, and I should keep their defaults at 90 so nothing changes in practice. I keep TimeUnit.SECONDS. A simple test should build both clients and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis match the values in Config.